The suspend lambda that multiplexes 24 coroutine bodies by `$case` refers to types and members that do not match what the rest of the project uses, so the file does not build and several cases cannot be checked against real behaviour. This affects the article sort step, the lifecycle-scope registration, the read-aloud state and engine handling, the blocking session helper and the preference-migration key check. I want every case to work against the real library and project types, with the same control flow and results as the comments describe, so the file compiles and behaves correctly at runtime.

Several cases currently cast their captured `L$0` and `$value` to types that do not line up with the classes around it. Case 7 expects `NovelRepository2` and `ListSortState`. Case 8 expects a `LifecycleBinding` with a `registry` field and a `currentState` compared against `LifecycleState.INITIALIZED`. Cases 9 and 10 treat `scrollSyncer.state` as a `MutableStateCell` and the engine event as `EngineEvent`. The `ScrollSyncer` class declares `state` as a `MutableStateFlow<ComposeState>` and `speechJob` as a plain kotlinx `Job`, so these casts and calls cannot resolve. The creation switch at the top repeats the same wrong casts for cases 7, 8 and 10, so both places have to change together.

For the read-aloud cases I switch the locals and the compare-and-set loops to `MutableStateFlow`. The `compareAndSet` and `getValue` calls and the `copy$default` masks keep their meaning. The flag read into the local `paused` has to come from `ComposeState.playing`, because that is the field the state class has. The local keeps its old name, and the `!paused` guard on resume now tests that field. I need to check that this guard gives the intended resume condition rather than assuming the old meaning carries over. From Java, `Job.cancel()` has no default argument, so the call becomes `cancel(null)`. The engine event type becomes `EngineStatus`, and it keeps the `engineName`, `reason`, `active` and `message` reads.

Case 8 belongs to the AndroidX lifecycle coroutine scope. The value is a `LifecycleCoroutineScopeImpl`, and I get its `Lifecycle` through `getLifecycle$lifecycle_common()`, the accessor the library exposes. The check becomes `getCurrentState().compareTo(Lifecycle.State.INITIALIZED) >= 0`. At or after INITIALIZED the scope registers itself as an observer. Before that, the receiver's context is cancelled through `ContextChecks.cancel`. I keep that branch exactly as it is.

Case 11 is the blocking session helper. The dispatcher lookup uses `ContinuationInterceptor.Key`. The cast to `CoroutineDispatcher` is a cast, not a lookup, so the comment must say the throw comes from a missing interceptor. For the session I use a `CompletableDeferred` created with no parent, which matches what `SessionLaunchLambda` completes and `SessionCoroutine` awaits. On the fast path the return becomes `getCompleted()`. That call throws if the deferred is still active, so it stays correct only because this line is reached only after completion. I considered calling `await` here, but this path is synchronous Java and cannot suspend.

The preference-migration case iterates `Preferences.Key` and reads names through `getName()`. It compares the wanted set against `SharedPreferencesMigrationKt.getMIGRATE_ALL_KEYS()` by identity, since DataStore's "migrate everything" marker is a specific set instance, not a value comparison. The comment needs to be updated to use the new name. The new imports cover the DataStore, lifecycle, interceptor, deferred, start and state-flow types. Case 7's null checks still throw before `listSort` is assigned.

Tests should first check that the file compiles against the real types. For case 8, I want one test where a lifecycle at INITIALIZED or later gets the observer added, and one where an earlier state cancels the scope. For the migration predicate, I want to cover every case the comments list: MIGRATE_ALL_KEYS gives true, an empty wanted set gives false, stored {a} with wanted {a, b} gives true, and wanted {a} gives false. Case 11 should return the block's result on the fast path. For cases 9 and 10, I want to check that an inactive engine cancels `speechJob` and clears `pendingRestart`, and that pause and interrupt update `ComposeState` through the flow.